The class that holds a metamorphic relation's left and right expressions is called `LorraRio`. That name tells a reader nothing about what it represents. It should be renamed to say plainly that it is a metamorphic relation, so that rule models, analysers and tests read clearly.

`MRulesModel` holds a relation number, an enabled flag and an expression typed as `LorraRio`. The comment on the class already describes it as a metamorphic rule with an expression. `LorraRio` itself is a plain pair of `leftProperty` and `rightProperty` expressions, so nothing in its name hints at that role. A rename to `MetamorphicRelation` fixes the readability problem at its source. Adding a subclass or wrapper would leave two names for one concept. The class keeps its package, `lorraRio.expression`, and its constructor signature stays the same apart from the name.

Every reference has to move together, or compilation breaks. In this model that means the field, the constructor parameter and `getExpression`. Elsewhere it means the imports and signatures in `MRAnalyser` (`analyseMR`, `getComponentsFromExpression`) and the rule factory in `MutableCloudTest`. I still need a search for any other users, including reflective or string references. The existing tests that build rules through the new constructor should compile and pass with only the class name changed. That shows the behaviour is the same.